Some local names in UnityPlayerActivity are hard to follow. Layout params objects are called things like params1 and para3, and the UnityWMAd instance that only registers the notification-share callback is named umengWMAd, which suggests an unrelated SDK. The comment in the ad's onAdClose handler also says the banner is re-requested only after a "notification banner" has loaded. The flag it checks, isLoadVideoSuccess, is about rewarded video, so the comment is wrong. Please tidy these names and fix the comment so the file reads correctly for the next person. Behaviour must not change.

The activity builds a few views by hand. In one block it creates a RelativeLayout with an ImageView stretched to MATCH_PARENT, and the image's params are called params1. Later it overlays the banner layout on mUnityPlayer, using params named para3 that are full width, one sixth of the window width tall, and aligned to the parent bottom. Separately, a UnityWMAd instance called umengWMAd registers onNotificationShare and stores msType in ShareMsgType. None of these names says what the object is for. The onAdClose comment names a "notification banner", but the guard is isLoadVideoSuccess, so the real condition is that a rewarded video has loaded at least once. That comment misleads anyone working on the banner refresh.

I'm making a pure naming and comment pass. I'll rename params1 to imageParams, umengWMAd to shareWMAd, and para3 to params. I'm not restructuring the layout code or pulling out helpers, because the goal is readability with no change in behaviour. Before using the short name params in the banner method, I need to check that nothing else in that method's scope is already called params. The earlier block that uses a params variable for the RelativeLayout is probably a different method or scope, but I'll confirm it, otherwise the compiler will flag a duplicate local. I'll also confirm that imageParams and shareWMAd don't shadow anything.

All of these are locals, so nothing outside the method refers to them and no other file needs to change. I'm leaving ShareMsgType, isLoadVideoSuccess and updateBanner untouched. No new test is needed beyond the build compiling. On a device, the splash image should still fill its container, the banner should still sit at the bottom at window width / 6 high, and the share callback should still fire.